The database object mapper reads and writes annotated fields directly, so it breaks on classes that keep a column's value in another form and only convert it in their getters and setters. One example is a list that the getter writes out as JSON. Such objects store the wrong value and do not come back intact. LocalDateTime values are also stored as "yyyy-MM-dd'T'HH:mm:ss.SSS", which does not match the text that DATETIME columns are looked up by. The mapper should respect the class's own accessors and store LocalDateTime in the form those lookups expect, so that data round-trips and queries match.

Right now every FieldInfo holds only the Field. The map conversion reads each value with info.field.get(object), and object construction writes it with info.field.set. That skips whatever logic the class puts in its accessors. Many data classes keep the column in a different shape, such as a List field whose getter produces JSON text, or a setter that parses or normalises its input. For those classes the map holds the raw internal value, and reading back puts a raw column string into a field of the wrong kind. The reflection call then fails, or the object ends up inconsistent.

I want FieldInfo to find a getter and a setter once, when the field list for a class is built. Then get and set use them when they exist and fall back to the field otherwise. The lookup needs the concrete class, not just the field's declaring class, so the constructor takes the class, and getFields passes it in. I search the hierarchy starting at the subclass so that overrides win. I skip static, bridge and synthetic methods. The getter is getName or, failing that, isName, and its return type must be assignable to the field type. The setter must take exactly the field's type. Matching only on these strict signatures keeps me from calling some unrelated overloaded method. I could instead make every class expose converted values through an interface, but the accessors already exist and the fallback keeps plain classes working unchanged.

Invoking methods brings InvocationTargetException. I unwrap it into an IllegalArgumentException with the cause's message, so errors stay as readable as before. One edge case is a setter that rejects null, for example one that dereferences a list. For a null column I would rather leave the object's default in place than fail the whole read, so set swallows the exception when the value is null. Non-null failures still throw. Because set now wraps its own IllegalAccessException, the caller in the object-building path only has to catch RuntimeException. Its existing message, which names the data class, stays as the outer wrapper. Primitive fields with a null value are still skipped before set is called, as today.

Separately, LocalDateTime has to match how DATETIME columns are compared and looked up. The format becomes "yyyy-MM-dd HH:mm:ss", a space and no milliseconds. The class comment describing the database representation needs the same update. Parsing goes through LocalDateTime.parse, which expects ISO. So in toFieldValue I replace the space with 'T' before parsing. That accepts the new stored form, and text already in ISO form has no space and passes through unchanged. This format drops milliseconds, so a round trip truncates sub-second precision. That is acceptable for DATETIME columns but worth knowing.

Anything else that produces or compares LocalDateTime strings for queries probably needs a look, to make sure it uses the same space-separated form. Existing stored values with the old 'T' form will still parse.

Tests should cover several things. A class whose getter serialises a list must produce the JSON string in the map and get the list back through the setter. A field without accessors must still be read and written directly, and a getter on a superclass must be found. A null column with a null-rejecting setter must keep the default, while a non-null setter failure must still raise an error that names the field. LocalDateTime must be written as "yyyy-MM-dd HH:mm:ss" and read back from both that form and the ISO 'T' form.